The login flow passes bare numbers around: 10006 means login succeeded, 10007 means it did not, 10008 and 10009 are used for the register and WeChat screens, and 10005 is an error code. These numbers are copied across many activities and are easy to mistype or drift apart. The wanted outcome is one shared, named definition of each value that every screen uses, with no change in behavior.

In ProgramDetailActivity's onActivityResult, the LOGIN_FROM_PROGRAM_SESSION_END branch compares resultCode against the literals 10006 and 10007 and shows the same toast for both. The LOGIN_FROM_PROGRAM_PROGRAM_END branch uploads the user action with the fresh sid on 10006 and shows a toast on 10007. These numbers only make sense because LoginActivtiy happens to call setResult with the same literals. The only link between the two sides is an agreement nobody has written down.

I am putting the values on LoginHelper, which every caller already imports. I am not using Activity.RESULT_OK, because LoginActivtiy, WeChatLoginActivity, SessionDetailActivity, MainActivity, ProfileContainer, AccountActivity and RegistOrLoginContainer would all have to move together, and the register and WeChat results would clash. Here I swap the literals for LoginHelper.LOGIN_RESULT_OK and LOGIN_RESULT_FAILED in both branches and change nothing else. The branches keep identical behavior, including the duplicated toast. The 10009 request-code check in RegistOrLoginContainer still needs a look. A test should check that login success still triggers uploadUserAction and that back-without-login still shows the toast.